The app's unit handling now goes through a new formatter singleton and a reworked unit system. The settings screen and the widget already use them. The weather text helpers in WeatherUtil still call the old unit manager API. So temperatures, feels-like, dew point, wind speed and gusts, visibility and pressure are formatted against a different unit selection than the rest of the app, and the old API is going away. These helpers should follow the selected unit system exactly as before, including degree signs, unit postfixes, gust ranges and the sea-level or location pressure choice.

Today every formatting helper in WeatherUtil goes through UnitManager.geti(). formatTemperature checks unitSystem.isMetric to decide whether to leave off the degree sign. When withPostfix is set, it takes the postfix from Units.getPostfix(unitSystem.getUnitsId("temperature")) and formats the number with format("temperature", value, false). The feels-like, dew point, wind, visibility and pressure helpers follow the same pattern. The pressure helper reads unitSystem.pressureMode and picks pressure.valueSea when it equals "sea", otherwise the raw reading.

The problem is that the rest of the app has moved to UnitFormatter. It has a single selected UnitSystem, selectUnitSystem, and an onChange signal. WidgetController already calls formatValue and getUnitSystem().getUnitId. If WeatherUtil stays on the old manager, there are two sources of truth for the selected system. A user who switches to US units would see Fahrenheit in the widget and Celsius in these strings. A bridge that keeps UnitManager alive and delegates to the new class would hide that for a while, but it keeps two names for one concept and another layer to maintain. I'd rather point these call sites straight at UnitFormatter.getInstance(). The mapping is direct: format becomes formatValue, getUnitsId becomes getUnitId, and pressureMode becomes pressureLevel. Units.getPostfix stays as it is.

A few behaviours have to survive unchanged. The metric rule in formatTemperature now reads UnitSystem.isMetric(), which Kotlin exposes as the isMetric property. That flag is true for metric, finland, russia and cwf, and false for us, uk and custom. The new hasDegreeSign always returns false, so the helpers that append "°" themselves are still correct. In the wind code, gusts are appended only when they differ by more than 0.01 and the formatted strings also differ, so "5-5" never appears. That comparison works on the output of formatValue, so it carries over as long as rounding is deterministic.

Pressure levels are now limited to "sea" and "location" by setPressureLevel and readJson. The areEqual check against "sea" still covers both, with "location" falling through to the raw value.

There are two things I still need to check. First, formatValue is declared with a double parameter, and Kotlin does not widen Float to Double implicitly. I have to confirm that the formatter also offers a float overload, or convert the arguments, or the Kotlin call sites won't compile. Second, getUnitId returns null for an aspect a system doesn't define. formatValue then ends up throwing an IllegalArgumentException, and the postfix lookup would get null. Every built-in system defines temperature, wind_speed, pressure and distance, and custom copies metric, so this should be fine. Still, any other system built elsewhere should be checked.

Beyond this file, every remaining caller of UnitManager and of UnitTypes needs a look, since the settings screen already uses UnitAspects. Anything that listened for unit changes on the old manager probably has to subscribe to UnitFormatter.onChange instead, or these strings won't refresh when the user switches systems.

Tests should select each system and pin down the output. Metric temperature should have no degree sign, and US should have "°" with a Fahrenheit value. withPostfix should give the unit's postfix, and forceDegree should add "°" in metric. Wind should show a gust range only when the rounded values differ. Visibility should carry its unit. Pressure should switch between valueSea and the raw value with the pressure level. A NaN value should come out as "?".